A configurable page directive handler currently sees each page directive in isolation. It cannot carry anything from one directive to the next, for example across several import directives in the same page. Handlers need to keep and build on state between calls, and a test should prove this works.

Today the test's ImportHandler only records the attribute value in the static imported field. The test sends one page directive with an import and a session attribute and checks that imported equals "java.util.*". That covers the dispatch from handleDirective to the registered handler, but it says nothing about state surviving between calls. Handlers that must accumulate across directives have no tested way to do it. I want a shared value that the handler is given before each invocation and that it can replace, exposed through setShared and a shared field on ConfigurablePageDirectiveHandler.

To pin this down, ImportHandler will override setShared to store null as 1 and otherwise the previous Integer plus 1. handlePageDirectiveAttribute will then append " #" plus shared to the value. The first directive must yield "java.util.* #1". A second directive on the same listener, with a fresh AttributesImpl holding only an import of "java.io.*", must yield "java.io.* #2". This proves the first call receives null and the value carries over. The existing assertions on l.handled and on getPageDirectiveHandler stay as they are. Because state now lives between compilations, I am also limiting the JSP compile driver to one thread. I still need to check whether the shared value is kept per page or per listener.